The timestamp helper in StringHelper that formats epoch milliseconds as "yyyy-MM-dd HH:mm:ss" is misspelled as "data" instead of "date". That misleads readers about what it does. It should be renamed to read correctly, and every caller should keep working.

StringHelper.dataToString takes milliseconds since the epoch and returns a string formatted with SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" under Locale.CHINA. The name suggests generic data conversion rather than date formatting, which is just a typo. I'll rename it to dateToString and leave its body and signature untouched, so the output format is exactly the same. I considered keeping the old name as a deprecated alias, but the helper is a final utility class used internally, so a clean rename is simpler.

Every caller has to change along with it. In this activity, both places where the status is "under review" pass the current time to dealData alongside Constant.JK_IMG. IdCardStatusActivity does the same in two places, and UploadIdActivity puts the value into the "time" extra. I still need to search the project for any remaining references to dataToString so the build compiles. No behaviour changes, so a simple formatting test on a fixed millis value covers it.